The game video preview screen builds its player's media source factory through a helper, `playback.MediaSourceFactoryProvider`, that no longer fits how the app is built alongside other API updates in this pass. The preview should keep playing one video from "game_media", starting paused at the stored playback position, without depending on that helper.

Today `GameVideoPreviewFragment` builds its `ExoPlayer` with a media source factory it gets from `MediaSourceFactoryProvider.create(requireContext())` in the `playback` package. Other fragments in this same pass are being moved onto the library and app APIs as they now stand: view model owner keys, route and adapter calls. This helper is probably part of the same mismatch. What it adds beyond a default factory, such as caching or custom data sources, still needs a look before I drop it.

The simplest fix is to construct Media3's `DefaultMediaSourceFactory` directly with the fragment's context, and to swap the import to match. The rest of the player setup, including the null check after `build()`, stays the same. I'd rather not rewrite the helper, because the preview needs only ordinary playback. A test should check that the preview still loads its "game_media" item and starts paused at the stored position.